The Compose UI code types its lambdas with several private callback interfaces: Callback, BiHandler, ValueCallback and others. Because of this, composables, effects and remembered lambdas cannot accept or pass standard Kotlin function values without adapters, and the same shapes are described in more than one way. The callback parameters and casts should use the standard Kotlin function types of the matching arity, with no change in behaviour.

In this file, remembered lambdas are cast to Callback before they go to ReminderLookup.drawCanvas and ActivityResults.rememberLauncher. The lambda built for the launch effect is cast to BiHandler before it goes to Effects.LaunchedEffect, which is keyed on Unit.INSTANCE. Those casts only succeed if the remembered objects implement the private interfaces. ComposeLambda, the shared tagged lambda class, implements BiHandler, so it is also the class whose supertype has to change. I am moving one-argument callbacks to Function1 and two-argument handlers to Function2. I considered making the private interfaces extend the Kotlin ones, but that would keep two names for the same shape, and callers would still need casts.

The change has to land everywhere at once. The receiving signatures are drawCanvas, rememberLauncher, rememberImagePicker, LaunchedEffect and launchedEffect, plus EventRow, RoleIcon, ProfileScreen and the DateFormComposables functions. Every class cast into those types must implement the new interface, or the cast fails at runtime with ClassCastException. BiHandlerWrapper is cast to Function2 after it is built, so it probably needs to implement Function2 as well; I still need to check it. Any class still implementing the old interfaces needs the same check. The change must not alter behaviour, so the remember keys and changed-flag logic stay as they are. A test should compose these screens and confirm three things: the launcher callback fires, the LaunchedEffect runs once per entry into composition, and the canvas draw lambda is invoked, all with no cast failures.